Every toDomainModel override in the mapper classes, PairingClaimStateMapper among them, takes a parameter named "o" and then casts it to the type it already has. The cast adds nothing and hides the parameter's real name. The mappers should read cleanly and behave exactly as they do now.

In PairingClaimStateMapper, toDomainModel already declares its parameter as PairingClaimStateResponse. The first statement still casts "o" to PairingClaimStateResponse and stores it in "source", so the cast cannot fail and does nothing. The same pattern shows up across the other mappers: PairingClaimMapper, HomeMapper, StatusMapper, ByteArrayDataResponseMapper and more. Each one has a typed parameter followed by a pointless cast into a local. I am fixing it in all of them together so they stay consistent.

The fix is to name the parameter after the old local ("source" here, and "from", "payload" or "byteArray" elsewhere) and delete the cast line. The body then needs no edits. The signature, the checked exceptions and the empty-device-id check leading to a null DeviceId all stay the same. I am not adding a null check, because the current code does not have one.

A test should confirm that an empty device id still maps to a null DeviceId and that a non-empty id keeps its value.